Summing account balances in AccountsModelImpl crashes with NoSuchElementException when an account has balances but none of them is in AUD. That aborts the whole summary. Such accounts should be left out of the total, the same way accounts with no balances already are, so the other accounts still get summed.

Right now the loop over accounts skips any account whose balances list is empty. For the rest it calls first on balances with a predicate matching Currency.AUD. The comment above says it plainly: an account whose balances are non-empty but hold no AUD entry makes first() throw. One account holding only a foreign currency is enough to stop the whole calculation, and probably takes down whatever caller shows the totals. The intent is clearly that only AUD counts, so a non-AUD-only account should add nothing.

The smallest fix is firstOrNull with an early return@forEach, which moves on to the next account, matching how empty balances are already handled. A try/catch or a separate filter pass would be noisier. The rest of the loop, including the toString-based decimal conversion and the credit sum, stays as it is. The comment needs updating. A test should mix an AUD account with a USD-only account and check that the sums equal the AUD account alone, with no exception. It should also check that an account holding several currencies contributes only its AUD amount.